Several view-binding classes, including the one for the chapter knowledge detail screen, look up their views through `R.ViewIds.<name>`. The project's resource IDs are expected under the usual `R.id` namespace, so these references probably do not resolve and the bindings break the build. Every binding class should refer to its view IDs the standard way, so the module compiles and each `bind` call finds the same views it does today. The resource names themselves, the order of lookups, and the missing-view names reported on failure should stay exactly as they are.

In `ChapterKnowledgeDetailBinding`, the bind logic sits inside a labelled block, `missingId`. For each view it stores an ID in the local `id`, records a readable name in `missingView`, calls `rootView.findViewById(id)` with the expected type (`ConstraintLayout`, `FliterLayout`, `FilterView`, `RecyclerView`, `LoadingDataStatusView`, `LinearLayout`, `RelativeLayout`, several `TextView`s), and breaks out on null. Per the comment, the return inside the block is reached only when all seventeen views exist. Every one of those ID values is read from `R.ViewIds`.

That nested name is the fault. Resource IDs declared in layouts are normally generated as fields of `R.id`. I'm not aware of anything that would produce an `R.ViewIds` class, so these references probably fail to compile. The same pattern shows up in `ReviewAndReportBottomBinding`, `KnowledgeDistributionBottomBinding`, `ChapterKnowledgeTreeBinding`, `CastSearchDeviceBinding`, `CourseLeaveWordFragmentBinding` and more. So this is a project-wide naming problem rather than something specific to this class.

One option is to add a `ViewIds` holder that forwards to `R.id`, which would let the binding classes stay untouched. I don't want that. `R` comes from resource processing, and an extra alias class would be one more thing to keep in sync whenever a layout gains or loses an ID. It would also keep a non-standard name that anyone reading the bindings would have to look up. Pointing each reference directly at `R.id` is the smallest change and the one that matches how these bindings are normally written. Only the qualifier changes. The field names after it stay the same: `constraint_layout_data`, `filter_layout`, `recycleView`, `tv_homeworkAccuracy`, `tv_masteryknowledgerate`, and so on.

Some details need care. The IDs mix styles: camel case in `recycleView` and `tv_homeworkAccuracy`, run-together lowercase in `tv_masteryknowledgerate`. The `R.id` field names have to match the layout declarations exactly, so I should not normalise them while editing. The `missingView` strings such as "tvMasteryknowledgerate" and "recycleView" are what a failed bind reports, and they stay as written. The lookup order also stays the same, so the first absent view is still the one named. The `id` local keeps holding whichever ID was tried last. Whatever code after the block uses it for the failure message should behave as before, though I still need to look at that code to confirm.

Beyond this file, I need to sweep every binding class that uses `R.ViewIds`, not just the ones I've already found. The layouts also need checking: each name should really exist as an `R.id` field in this module's resources, especially shared names like `status_view`, `tv_improving` and `tv_mastery` that appear in several bindings. The declared types (`FliterLayout`, `HqwxRefreshLayout`, `TreeViewList`, etc.) are unchanged, but a resolving ID only helps if the layout's view really has that type at runtime.

For tests, the first bar is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate the chapter knowledge detail layout, call `bind`, and check that every field is non-null and has the expected class. A second case should use a layout lacking one of these IDs and assert that binding fails with the matching `missingView` name. That pins down that the order and the reported names survive the change. Similar smoke tests for the other affected bindings would guard against a missed reference.